Several fragments match the photo-album picker's result by the bare number 27 instead of the picker library's own request-code value. If the library's value differs from 27, picked images could be missed or misrouted. These checks should follow the library value so they stay correct.

In this fragment, a switch on mediaType has a case 27 that shows "Please choose Image to upload". The value 27 is probably meant to be the FishBun album request code, since sibling fragments use 27 in onActivityResult for the album picker result, one with a comment that says so. Nothing ties the literal to the library. If FishBun's value differs or changes, these branches quietly stop matching. I'll import com.sangcomz.fishbun.define.Define and switch on Define.ALBUM_REQUEST_CODE instead. A local constant would still be a number that can drift, so I'll reference the library field directly.

Because the field is used as a switch case label, it has to be a compile-time constant. It also must not clash with other case values in the same switch, and that needs checking. I'll make the same replacement in LocationSubjectiveImageFragment and EthnographySubjectiveImageFragment. A test should confirm the upload toast appears when mediaType equals the library code, and that an album result is handled under that code.